The settings screen's fragment no longer matches the host page it runs in. The host now names its header and navigation calls consistently across all fragments, and the settings screen still uses the older names for hiding the header's left button and for opening its sub-pages. Those sub-pages are message notifications, my profile, signature, help and about. The settings screen should build and behave as before: title "设置", both header buttons hidden, and each item opening its page in the same tab. Its view setup should be reachable the same way as in the other fragments.

Today SettingFragment sets its title, hides the header's left button with setBackButtonVisible(false), and hides the right button with setRightButtonVisible(false). In onClick it opens each sub-page through mainPage.pushFragment under "tab_d_identifier", passing null and true, true. Its initViews is private. The host page's API is being unified, and the sibling fragments move to the same names. SignatureFragment, TogetherListFragment, MyProfileFragment and OrganizationFragment now all use setLeftButtonVisible, setRightButtonVisible and setTitleText, and they all make initViews public. This fragment has to follow, or it probably stops compiling against the host.

The change is renames plus one visibility change. setBackButtonVisible becomes setLeftButtonVisible with the same false argument. Each pushFragment call becomes switchFragment with the identical tag, new fragment instance, null and the two true flags, so navigation keeps going into the settings tab. initViews becomes public to match the other fragments. It is probably declared or called that way through BaseFragment or the host, but I still need to check how BaseFragment declares it. I am not changing the change-password item, which still starts ChangePwdActivity directly. I also do not add a compatibility alias on the host, because every caller is moving anyway.

Other callers of the old host method names outside these fragments still need a search. A quick check should confirm that opening settings shows the "设置" title with no header buttons. It should also confirm that each of the five items opens its page in the settings tab, and that back from a sub-page returns to settings as before.